Several test classes each keep their own copy of a small helper that pulls the last activity intent the application asked to start from Robolectric's shadow of the application. MapsTest calls it nextIntent, PointDetailTest calls it started, and SearchTest, MainScreenTest and AudioTest repeat the shadowOf call inline. The repetition and the differing names make the tests harder to read and easy to let drift apart. I want one shared, documented way for every test to ask "which intent did the app just try to open?", with the same behaviour everywhere, including returning null when nothing was started.

Today MapsTest has a private static nextIntent() that returns shadowOf(GrApplication.getInstance()).getNextStartedActivity(). PointDetailTest has an identical private started(). SearchTest's landedOn(), MainScreenTest's ticket and assertDetail code, and AudioTest's detailIntent() make the same shadowOf call directly. All of them do the same thing: take the intent of the most recently requested activity without opening it. Robolectric's getNextStartedActivity also consumes the intent it returns, so a second call gives the next one or null. MapsTest depends on that: after the info-window clicks it asserts that a second call returns null, to prove only one detail intent was started.

These test classes all extend AppTest, which already holds shared helpers such as startApp() and next(...), the one that opens the last requested activity. A protected static helper beside next fits there. I'll call it startedIntent() and document that it returns the intent the app asked for last, or null, and that the activity stays unopened. The name keeps it apart from next, which does open the activity. I'll move it into AppTest, not leave each class its own alias. Keeping the per-class helpers as one-line delegates would leave three names for one idea, so I'll delete them.

In MapsTest every nextIntent() call becomes startedIntent(): the Sygic data-string check, the Google Maps directions fallback with its saddr parameter, the info-window and bubble detail intents, the GPS settings action, the PDF-reader Play Store link, the PDF view intent and the geo: URI. The private nextIntent at the bottom of the class goes away. The assertNull check after the markers must keep working. It does, because the shared helper is the same consuming call, not a peek.

Elsewhere, PointDetailTest loses started() and its callers switch. SearchTest's landedOn uses the helper, which probably lets that file drop its static import of shadowOf. I'll check whether anything else there still needs it. MainScreenTest's ticket test and assertDetail switch too. While I'm in AppTest I'll also move MainScreenTest's private prefs() into it as a protected helper, since reading "brirenex_preferences" is just as generic, and drop the now-unused SharedPreferences import from MainScreenTest. AppTest then needs imports for shadowOf, Intent and SharedPreferences. startApp currently builds the launcher intent by hand from the package manager. I'll route it through a Device.launchApp() so launching lives in one place. That means Device needs that method, which I still have to add or confirm.

One edge case: some of these classes may still use shadowOf for other things, such as ShadowAlertDialog, the package manager, locations or connectivity. So I'll only remove imports that really become unused, and let the compiler tell me. MapsTest also imports GrApplication. If nextIntent was its only use, the import may now be unused, and that needs a look. Static helpers in an abstract base are visible to the subclasses because they are protected, and no test overrides them.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. The important behaviour to keep is the consume-once semantics: the assertNull after a single expected start in MapsTest, and the null-to-minus-one mapping in SearchTest's landedOn. Both only hold if the shared helper still consumes the intent it returns, and they will fail if it ever starts returning the same intent twice.